When a pull-to-refresh of notifications fails or is cancelled, the refreshing indicator stays stuck on screen because the refreshing state is never reset. The spinner should always stop once the refresh attempt ends, whether it succeeds, throws, or the coroutine is cancelled.

In OnPullToRefreshCoroutine.run, I log the tracking event and set the refreshing flag to true through RefreshState.setRefreshing. Then I suspend on repository.refreshNotifications with the USER reason and set the flag back to false afterward. That reset only runs on the normal path. If refreshNotifications throws, for example on a network error, or the coroutine is cancelled (which raises CancellationException at the suspension point), the flag stays true and the UI keeps showing the spinner.

The fix is to wrap the refresh call in try/finally and reset the flag in the finally block. I keep the exception propagating instead of catching it. Swallowing it would hide failures from callers and would break cancellation. Setting the flag to true stays before the try, so the flag is only reset after it has been set. The comment explaining why the call suspends still applies and moves with the call.

A test should fake a repository whose refreshNotifications throws, and another that gets cancelled mid-call. In both cases refreshing must end up false, and the exception must still reach the caller.